The Parceler wrapper classes for our SGV view models, such as the campaign video, video, menu button and expandable text wrappers, import the Parceler runtime types under short aliases whose meaning is unclear: a_2, b and e_2. Anyone reading the read/write code sees `b.setField(...)` or `context: a_2` and has to scroll up to find out what these are. I want these wrappers to refer to IdentityCollection, InjectionUtil and ParcelWrapper by their own names, so the serialization code reads plainly and is easier to review and maintain. Parcel format and runtime behaviour must not change.

Today this wrapper imports org.parceler.IdentityCollection as a_2, InjectionUtil as b and ParcelWrapper as e_2, and uses those short names throughout. The class implements e_2<CampaignVideoSGVModel>. writeToParcel and createFromParcel each build a fresh a_2() context. The static read and write take `context: a_2`. The private fields subtitleCellId, titleCellId and cellId go through b.setField and b.getField. ParcelerRuntimeException is already imported under its real name, so this file mixes the two styles.

The problem is readability, not behaviour. An import alias is purely a compile-time renaming. The class, the JVM signatures of the @JvmStatic read and write methods, and the bytes written to the Parcel are identical whichever name the source uses. That means I can swap the aliases for plain imports with no risk to compatibility. Other wrappers, such as the Margin$$Parcelable call that passes the shared context along, keep compiling against the same IdentityCollection type.

I considered two alternatives. One is keeping aliases but giving them descriptive names. The other is writing fully qualified org.parceler names inline. Descriptive aliases would still be a second name to learn for a type that already has a good one. Fully qualified names would make the long setField/getField lines even longer. Nothing in this file clashes with IdentityCollection, InjectionUtil or ParcelWrapper, so plain imports are the simplest option and match how ParcelerRuntimeException is already imported. Every use site changes together: the supertype, both context constructions, both method signatures, and the six reflective calls.

Edge cases are mostly about consistency and leaving semantics untouched. The field-name strings passed to setField/getField must stay exactly as they are, since a rename there would break silently at runtime, as the existing comment warns. The order of reads and writes must stay aligned. The !! on the nullable model in writeToParcel keeps its current behaviour of throwing when an empty wrapper is written. I'll also keep the existing comments about the per-write context and the -1 marker for an instance not yet written in the context. Comments in sibling files that still mention a_2 by name need a look, because they would read oddly once the alias is gone.

The same alias block appears in the sibling wrappers: ExpandableTextSGVModel, VideoSGVModel, MenuButtonSGVModel and probably more in the package. I'll apply the identical rename there so the wrappers stay uniform. If any file is missed, it still compiles, but the codebase ends up inconsistent. A search for `as a_2`, `as b` and `as e_2` under the models packages should catch the rest.

For testing, the value lies in a parcel round-trip per wrapper rather than anything specific to the rename. Write a populated CampaignVideoSGVModel, reset the Parcel's position, read it back through CREATOR, and assert that the reflectively set subtitleCellId, titleCellId and cellId survive along with borderColor and margin. A case where the same Margin instance is referenced twice should confirm that the back-reference path still yields one shared instance. A case writing an empty wrapper should still fail as before. If such tests already exist, running them unchanged is the main evidence that behaviour is identical.